The JSON parsing in the settings screen calls Gson and TypeToken through short, unclear method names (`a` and `b`) that probably do not exist in the Gson library the project builds against. The user-info, switch-state and WeChat-id responses should parse through Gson's standard public API so the code compiles and keeps working when the library is upgraded.

In SettingScrollView, three `onSuccess` callbacks take `response.body()` and pass it to `new Gson().a(json, new TypeToken<...>(){}.b())`. Two build a `MyInforBean`, and one builds a `WechatIdBean`. It is unclear what `a` and `b` mean, and they probably do not resolve against the public Gson API. That API offers `fromJson(String, Type)` and `TypeToken.getType()`. Renaming the calls to those keeps the same generic type and the same assignment, so each callback's logic does not change. That includes the result-code checks against "00" and "100", and the try/catch block that leaves the WeChat-id bean null when parsing fails. I could instead switch to `fromJson(json, MyInforBean.class)`, because these beans are not generic. I am keeping the anonymous TypeToken form because it matches the surrounding code and changes the least.

The same pattern appears across the project. ResetPwdActivity, VerificationCodeActivity, SetNewPwdActivity, ArticlePreviewActivity, WechatBindPhoneActivity and ScanHistoryActivity need both names changed. RegisterWithPhoneActivity already calls `fromJson` but still uses `.b()`. Other files probably use it too, so I will search for leftover `.a(` and `.b()` calls on Gson and TypeToken. A test should feed each bean a sample body and check that result codes and fields come back populated. It should also check that malformed JSON still ends in the existing catch path rather than escaping the callback.